The sectioned grid on the duplicate-image screen depends on classes and methods with names like `b_2`, `a_2`, `aB` and `mE`. Nobody can tell what they do without reading their bodies. The helper types and their overrides should have descriptive names so the adapter and the grid setup can be understood and maintained.

Right now DuplicateImageActivity builds a three-column GridLayoutManager and installs `new b_2(adapter, layoutManager)` as its span size lookup. DuplicateAdapter extends `a_2` and overrides methods called `aC`, `a` (three overloads), `j`, `k`, `l`, `aB` and `mE`. Their bodies show what they are for. One reports footer presence, several bind or create header, footer and item holders, and the last two return per-section item counts and the number of sections. The three `a` overloads differ only in parameter count, which makes them easy to confuse. The code works, but the names carry no meaning. I am renaming them to the section vocabulary they implement: `SectionedSpanSizeLookup`, `SectionedRecyclerViewAdapter`, `getItemCountForSection` and the like.

Behaviour must not change. The layout manager keeps 3 columns, and GridSpacingItemDecoration stays at 3 to match. That means updating the imports in the activity and the adapter, and the class declarations in the library package itself. Every subclass's overrides have to follow the base class's new method names, or `@Override` breaks the build. A compile plus a quick check that headers still span the full row and images fill three columns is the test I need.